Several test classes each keep their own private copy of the same small helper, which parses a server answer and takes its "data" object. SupermarketTest has one, OpenSupermarketTest has one, and RestockTest relies on one as well. The copies are identical, so any fix has to be made in each place, and they can quietly drift apart. Keep a single shared helper and have these tests use it, with no change to what any test checks.

In SupermarketTest, the private static `data(String)` parses the answer with Gson's JsonParser and returns its "data" object. The `goods` and `order` helpers use it to read back the new goods' "id" and the order's "no". OpenSupermarketTest holds a private copy that is identical line for line. RestockTest also calls `data(...)` for the shop id and the sauce goods id. All these copies exist only because each class declares its own. I'm making OpenSupermarketTest's version package-visible and giving it a short doc comment. The tests all look like they sit in the same test package, so package-private visibility is enough and I don't need to make it public. I'm leaving it where it already lives rather than moving it into AppTestCase, which keeps the change small. Putting it on the base class would be cleaner, but it would touch the shared base for a one-line parser.

In SupermarketTest I'm deleting the private `data` and pointing `goods` and `order` at `OpenSupermarketTest.data`. If I left the private method in place, the unqualified calls would keep resolving to the local copy, so the duplication would survive without anyone noticing. RestockTest needs the same qualification. I'm also tidying the imports it no longer uses, and its address step now goes through PartnerBuyTest's shared address helper.

Behaviour should stay exactly the same, because the body is unchanged. What I need to check is that the test sources compile and that the supermarket and restock tests still pass, with the ids and order numbers still read from the same "data" field.